ListToObservableMapper returns a raw Observable, so any RxJava chain that flatMaps a list through it loses its element type. Later filter and map steps, such as the theme-package chain in LookingForInspirationDialog, then can't be type-checked. The mapper should produce an Observable of the list's own element type.

Today the class implements Function<List<R>, Observable>, and apply returns a raw Observable even though it just calls Observable.fromIterable(it), which already yields Observable<R>. The raw return erases R at the flatMap boundary. Downstream operators like filter and map then receive untyped items. The fix is to parameterize both the Function's output type and apply's return type as Observable<R>. It is the smallest change that restores typing, and it is not an unchecked cast because fromIterable already has that type.

The class comment says a single shared raw instance serves any element type. Once the output is generic, callers probably need a typed instance. In the Kotlin dialog the chain now builds ListToObservableMapper<Any, ThemeListBean>() and similarly typed ThemePackageFlattener, ThemeHasAppFilter and ThemeToTutorialMapper instances. Whether that shared raw instance should stay still needs a look. A test should check that items from the input list come out in order with their element type intact, and that an empty list completes without emitting anything.